The Epoxy controllers get their background model-building thread from `a3_2.a(...)`, a camera-library helper whose purpose is unclear. UI code should not depend on camera internals for this. The claim overview screen should also format dates with the app's shared binding-adapter helpers. Screens must render and diff exactly as they do now.

Every controller keeps a `BACKGROUND_HANDLER` in its companion object, built from `a3_2.a(name).looper`. It probably creates and starts a named thread, but I can't rely on that. I'll use the platform `android.os.HandlerThread(name)` instead. It has to be started before `.looper` is read, because the looper isn't available until the thread runs, so I call `apply { start() }` inline. Companion initialisation runs once, so each controller class still gets one long-lived thread shared by all its instances, as the comments describe. `RequestOfferController` and `MenuController` both pass "epoxy_menu". That yields two separate threads with the same name, which is harmless.

In `SubmitClaimOverviewController`, the date extensions `toGermanDate` and `toShortDateTime` now come from `BindingAdapters`. I still need to check that their signatures and output match the `dates` versions. I also need to search the remaining controllers for any leftover `a3_2` use. A test should check three things: the handler's looper is not the main looper, its thread is alive, and the formatted claim dates are unchanged.